The contact-us repository method names its first three parameters as a login user ID, user name and user email, but they are forwarded as the contact's name, email and phone. The parameter names should describe what is actually sent, so callers are not misled.

Today `postContactUs` takes `loginUserId`, `userName` and `userEmail`, and passes them by position into `PostContactUsTask`. That task's fields are `contactName`, `contactEmail` and `contactPhone`, and it sends them in that order to `psApiService.postContactUs`. So whatever a caller supplies as "loginUserId" goes out as the contact name, and "userEmail" goes out as the phone. Every argument is a String, so a mismatch compiles silently. I am renaming the parameters to `contactName`, `contactEmail` and `contactPhone` to match the task. I am not reordering them: keeping the order unchanged means runtime behaviour stays the same for callers that already pass values in the order the API expects.

Because the order holds, nothing else is forced to change. Still, I need to check each caller, probably a view model or fragment, to confirm it really passes name, email and phone in that sequence, and not a user ID. The method still returns at once, and its doc about observing the status LiveData stays accurate. A test should mock `psApiService` and assert that `postContactUs` receives the three values in the same order they were given to the repository, along with the message.